Shared helper classes used by the product selection screen have had their public members renamed: the check-in manager's singleton, the network request builder, the database call that stores user messages, and the entitlement-status accessor on the process data handler. ProductSelectionFragment2 still calls the old names, so it no longer compiles and blocks the build. It needs to call the current API again. The screen's behaviour should stay the same: the CIBO header, the entitlement requests, the tariff-update notice and the entitlement-status handling all work as before.

This fragment uses the renamed members in five places. It checks CheckInManager.instance.isAvailable() before adding the CIBO header. It builds its two entitlement requests, web.DeleteEntitlementProcess and web.GetEntitlementStatusProcess, with NetworkRequest.Builder. When a valid tariff update removes favourites it stores a notice through insertMessage. And when the status reply arrives it reads ProcessDataHandler.hasActiveTicket(). Those members have been renamed in the shared classes, so every one of these call sites is now broken.

I am going to point each call at the current name and keep the logic around it as it is. The singleton becomes CheckInManager.INSTANCE. Both request chains start from NetworkRequest.NetworkRequestBuilder, and the setSession, setProcessName and setPayload calls stay unchanged. The notice goes through insertMitteilung with the same Message arguments. I prefer this to keeping old-name aliases in the shared classes. Sibling screens such as ProductSelectionFragment, TopSellerListFragment, ChangeUserDataFragment and ChangeUserKmFragment are moving to the same new names, and aliases would leave two spellings around for no benefit.

The status accessor is the spot that needs real care. The boolean now comes from ProcessDataHandler.isCanBuy(). ProductSelectionFragment reads its autostart flag from that same accessor, so the handler probably merged what used to be separate values into this one. Before I trust it I still need to check what isCanBuy actually returns. The local name hasActiveTicket suggests a meaning that may not match "can buy". If true now means the opposite of before, handleEntitlementStatus would branch the wrong way. I will keep the local variable name so the change stays minimal, but I need to verify that mapping. The blank-status guard through StringUtils.isValid does not change.

The first test is that the module compiles. Beyond that, a test should check that a GetEntitlementStatusProcess reply passes the expected flag into handleEntitlementStatus for both true and false, and that a blank status leaves the screen alone. It should also confirm that a valid tariff update still deletes the favourites and stores exactly one notice. Finally, it should confirm the CIBO header appears only when the Verbund is CLaS and check-in is available.